The font and layout size calculations in Calc_tempoActivity write their constant divisors and multipliers with explicit (double) casts on integer literals, such as (double) 160 and (double) 168. This is noisy and hard to read. The calculations should use plain floating-point literals instead, while every computed size stays exactly the same.

The code computes larg as width2 times 160 cast to double, divided by densityDpi. It also computes high_font1_2, high_font3 and high_font3_3 as height2 divided by 168, 168 and 60, each cast to double. The casts are there only so the arithmetic is done in floating point rather than integer division. A double literal such as 160.0 or 168.0 does the same job and says so directly.

Because one operand is a double, Java still promotes the whole expression to double. Writing (double) 160 and writing 160.0 give the identical value, so larg, mid_font, smal_font, big_font, t_high, v_high and h_cord are unchanged. The comments that work through example values, 411.43 dp for 1080 px at 420 dpi, stay accurate. I am not touching the odd ratios or the fact that big_font comes out smaller than mid_font; this is a readability cleanup only. A test would pin the computed sizes for a known width, height and density, for example 1080 px at 420 dpi, before and after, and assert they match.